The URL-opening method and the pause hook in MidletHost carry placeholder parameter names (`s`, `p0`). The view intent is also built from a raw action string through a throwaway local. These parts should read clearly for maintainers and implementers, and the behavior should not change.

Right now `openUrl(String s)` gets the current activity from `AppActivity.getActivity()`. When that activity is non-null, it parses `s` into a local `parse` and starts an activity with a new Intent built on the literal "android.intent.action.VIEW". The method returns false whether or not an activity exists, and the Javadoc already says so. The abstract `setPaused(boolean p0)` has a parameter name that tells implementers nothing.

My plan is to rename the parameters to `url` and `paused` and to use `Intent.ACTION_VIEW`. That constant holds the same action string, so the intent is identical, and I can inline `Uri.parse(url)` into the Intent constructor. I'll keep the false return and the null check so callers behave exactly as before. Parameter names are not part of the method signature, so subclasses overriding `setPaused` still compile, though I should probably align their parameter names too. A test only needs to confirm that a VIEW intent carrying the parsed URI is launched when an activity exists and that false comes back either way.